The order status screen no longer builds against the current shared libraries. It still uses session, theme-resource, location-callback, order-phase and formatting entry points that have been renamed or moved. The Hardee's order status screen, which extends it, also cannot hide the rating area or replace the state and loader handling it needs, because the base class keeps those closed. While the screen is being brought up to date, store names and addresses should appear in the user's language, and advance-order times sent to analytics should use 12-hour format.

Today OrderStatusFragment is written against an older surface of its dependencies. It imports OrderPhase from the firestore package, gets the session through AppSession.getSession(), reads strings and drawables through ThemeResources.Companion.getInstance(...), and implements onLocationReceived on LocationCallback2. It formats the order amount with CartSpanUtils.formatAmount and passes getEarnEstimates() straight into showPotentialEarning. These calls no longer line up with the libraries. OrderPhase now probably lives in the rider tracking library's utils package. The session and theme accessors are getInstance() and getOrCreate(...), and the callback method is onLocation. The earn estimate probably comes back as a boxed number, not a float. I will move each call to its current name and leave the logic around it alone.

The second need comes from HardeesOrderStatusFragment. It calls hideRatingContainer() from its view setup, and that method is private here. It also needs to supply its own versions of bindOrder, startLoaderAnimation, and the confirmed, failed and canceled state renderers, and those are declared public final. I will make hideRatingContainer public and drop final from bindOrder, startLoaderAnimation, showConfirmedState, showFailedState and showCanceledState. I will not open the whole class. Methods such as showPendingConfirmation, confirmClickCollect, fetchCurrentLocation and bindPhoneNumber stay final, because nothing needs to override them yet. Keeping the overridable set small makes it clear which hooks the base class supports. The subclass also refers to order and isOrderFailed, so I still need to check that those fields here are visible to it and carry those names.

For store details, every place that puts a store on screen should show localized text. That covers the pickup and delivery info, the new support UI, and the two restaurant address lines. Each one switches from getName/getStoreAddress to getLocalizedName/getLocalizedAddress. I still need to check what the localized getters return when a store has no translation. If they can return null or an empty string, those text views will come up blank where they used to show the default name.

For analytics, the three places that build advanceTime for trackInfoClick and trackAdvanceOrderAction (the info tap, prepare now and reschedule) move from DateUtils2.TIME_PATTERN to TIME_PATTERN_12H. The date part stays on DATE_PATTERN. Anyone reading the event data afterwards will see a different time format, which is a behaviour change the tracking side should know about.

On edge cases, the earn-estimate conversion is only reached after a check that potentialEarning and getEarnEstimates() are non-null, so calling floatValue() there does not add a new null risk. The refund amount in the failed and canceled states still falls back to 0 for an empty amount list. Switching the order-amount marker to formatPriceFloat may change rounding or digit grouping compared with formatAmount, so the "${Order Amount}" text needs checking with a fractional amount. The ThemeResources change should be mechanical, but every former getInstance call has to move, or the build will keep failing.

Tests should pin down a few things. A Hardee's subclass can override the opened methods and call hideRatingContainer without compile errors. The pickup, delivery and dine-in layouts show the localized store name and address when a non-default locale is set. The tracked advance time for a known timestamp and zone comes out in 12-hour form. The unable-to-confirm, canceled and failed states still show the same strings, with the customer care phone and the refund amount filled in.